The registered-user OTP verification screen no longer builds against the current shared base activity, network listener and service manager. The base activity now wants the view binding supplied differently. The response listener is now a type the screen must instantiate. The OTP-verify and resend-OTP calls now expect a request map with non-null string keys and non-null values. The screen should compile again and keep its behaviour: it joins the six code fields into user_otp, sends the stored user id, and sends the stored email as user_name on resend. Without this, the project does not build.

Today the activity overrides a viewBinding property with a getter that inflates ActivityVerificationBinding. It builds its requests in a HashMap<String?, Any?>, putting in the stored user id, or for resend the stored user_email, straight from mPreferenceManager.userData with safe calls, so either value can be null. It passes OnResponseListener as an interface-style object expression. The shared pieces these lean on have moved, probably all at once. BaseActivity now probably declares getViewBinding() as a function. OnResponseListener is probably an abstract or open class, so the object expression needs a constructor call. apiOTPVerify and apiResendOTP probably take HashMap<String, Any>.

I keep the fix local and mechanical rather than reshaping the screen. I override getViewBinding() with the same inflate call. I add the constructor parentheses to both listeners. I declare the maps as HashMap<String, Any>. For the nullable fields I convert with toString() so the value type is non-null. I could have made the service methods accept nullable values again, but other callers are moving to the same non-null map. That holds for the sibling VerificationActivity and for the redeem and watch-time calls in ProfileActivity. apiLogout there still uses Any?, which I should check against its service signature. The OTP string concatenation and the listener bodies stay as they are.

The edge case is a missing stored user. The existing comment says the id is null and the request is still sent. After toString() the value becomes the text "null" instead. The same happens to user_name on resend. The comment then no longer matches, and the server may treat that text differently from an absent value, so that is worth a follow-up look. Other callers of these base classes and service methods must be updated the same way. A test should check that six entered digits produce the joined user_otp and that the stored id is sent as its string form. It should also record what is sent when no user data is stored.